The unlock configuration fetch doesn't build cleanly. Its request chain calls unclear single-letter methods instead of the usual RxJava operators. Other code also has no way to ask this class how many chapters are free. Both are needed so the reader and unlock flows can use the fetched configuration.

Today the fetch in UnlockConfig gets the BookService unlockConfig call from HttpManager. It then passes the schedulers transformer and an RxObserver to two methods both named a. I can't tie that name to the Observable API, so the chain doesn't read or compile as ordinary RxJava. On success the observer casts the result to UnlockBean and hands it to applyConfig, and I want that part unchanged. The fix is to use compose for the transformer and subscribe for the observer. The same switch is being made in RecommendApi, so the call sites stay consistent. Other call sites that still use a probably need the same treatment later.

The class already keeps freeChapterCount, probably filled in by applyConfig, but nothing outside the class can read it. I'll add a plain public getter rather than storing the value in SpUtils, because the field is already held here. A test should check that after applyConfig runs with an UnlockBean, the getter returns that bean's free chapter count. It should also pin down what the getter returns before any fetch finishes.